The ingredients (stocks) table on the publish-recipe screen has fallen out of step with the shared table fragment and the row draft. Its drag and row-button setup hangs off a hook the base class no longer uses, and it toggles an edit flag by an old name. Drag, delete, add and edit/finish should work on this table as they do on the steps table.

Right now `RecipeStocksFragment` wires `setupDragListener()` and `bindItemChildClicks()` from an `onPrepare()` override. The sibling fragments now do this setup in `initListeners()`, so the base table fragment probably calls that hook and no longer has `onPrepare`. I'll override `initListeners()` and call super, matching `RecipeStepsFragment`. The edit toggle writes `data.checked`, but the multi-item adapter reads `draft.isChecked` to show the delete buttons and to switch the header between "编辑" and "完成". Both edit branches need to write `isChecked`.

The child-click lambda names its first parameter `adapter`, which hides the fragment's own adapter. So `remove`, `getItem` and `data` go through the listener's parameter. The characters fragment now takes that as `BaseQuickAdapter<*, *>`, and a star-projected adapter probably can't accept an item in `remove`. I'll rename the parameter to `_` so the body uses the fragment's typed adapter, without adding a cast the way `ChildClickListener` does. The toggle still loops over every row, header included, so that the header label follows the mode. Adding a row leaves edit mode and places the new stock one row above the tapped one. A test should check that the edit button shows the delete buttons and "完成", and that tapping add inserts at that position and clears editing.